The date-range click handler for the counter-party screen is hard to read. Its local variables are called s, s1 and s2, so nothing says which one is the padding prefix, the month or the day. Its opening comment also says progress is shown before the dates are built, but what actually happens first is that the keyboard is hidden. I want the names and that comment to describe what the code really does, so the next person can follow the date building without tracing it by hand. The handler's behaviour must stay exactly the same.

Right now onClick hides the keyboard through CounterPartyActivity.hideKeyboard and dismisses the dialog before entering the try block. Inside it, it reads the start pickers, left-pads month and day with "0" when the value is below 10, and writes Global.fromDate as year/month/day. It does the same for the end pickers to build Global.toDate. If toDate sorts before fromDate as a string, it swaps the two, then calls activity.loadOperations with Global.periodType. The logic is fine. The trouble is the naming: s always holds "0", s1 holds the month, and s2 holds the day and later acts as the temporary in the swap. The first comment also talks about progress being shown, which matches nothing in the method.

I'll rename s to zeroPad, s1 to month and s2 to day, and reword the comment to say the keyboard is hidden and the dialog dismissed. I'm keeping this a pure rename. Pulling the padding into a helper or switching to a formatted string is tempting, because the same four-line pattern appears four times. But either would change how the strings are produced, and I'd rather not touch behaviour in a readability pass. The sibling listeners in this cleanup, such as the cash-flow payments listener and the wallet save listener, get much the same treatment: their variables are renamed in place, the cash-flow listener's 0x10000000 literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, and their structure is left alone.

I'll keep the repeated zeroPad = "0" assignments and the reuse of day as the swap temporary. By the time the swap runs, toDate is already built and day is no longer needed for its value, so reusing it is harmless, although the name reads a little oddly there. The comments about the string ordering also still hold after the rename: padding keeps "03" before "10", and the comparison only works when both years have the same number of digits. I won't change the reload comment, since I haven't confirmed how many reloads it refers to.

Because nothing should behave differently, a test should pin down the outputs. Start month 3 and day 7 should give "yyyy/03/07". A month of 12 or a day of 25 should stay unpadded. An end date earlier than the start date should leave Global.fromDate and Global.toDate swapped. The keyboard should be hidden and the dialog dismissed even when the reload throws. If all of these give the same results before and after the rename, the cleanup is safe to land.